Several widgets write colors as raw hex literals such as 0x00000000 and 0xffffffff, even where a standard named color means exactly the same thing. The bottom alert dialog does this for its transparent sheet background and status bar. The goal is for these spots to read as named colors, so their intent is clear at a glance, with no change to what appears on screen.

In UIBottomAlert, the parent of the content view gets setBackgroundColor(0x00000000) so the sheet's default background disappears. On the newer-API branch, the window's status bar gets setStatusBarColor(0x00000000) after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. Both values are fully transparent. I'll replace them with Color.TRANSPARENT, which has the same int value, and import android.graphics.Color. The point is readability, not behavior.

Across the project I only swap literals that match a framework constant exactly: 0xffffffff becomes Color.WHITE (in the toast, both TopNavigation classes, UITableView and DialogContentBuilder), and 0xff000000 becomes Color.BLACK for the SwipeBackDelegate shadow paint. Values with no named equivalent stay as they are, such as 0xff333333 and the translucent 0x55000000. Inventing constants for those would hide the actual value for no gain.

Since every swap is numerically identical, nothing at runtime should change. The only thing to check is that each touched file compiles with the new import. A screenshot check that the bottom sheet is still transparent would be enough to confirm it.